The R1 field that each ad-hosting activity keeps goes by different names depending on the screen: adsInitializer, helper, consentHelper, adLoader, or consentForm. Code that reads it must know which name each class uses. Name it the same way everywhere, after what it does, which is manage ad consent.

Today FolderList builds an R1 in onCreate and hands it a TaggedDispatcher tagged 27. It stores the object in a field called adsInitializer. Yet the object is what the other classes ask, through its b field cast to AdLoadChecker, whether canRequestAds allows ads. Elsewhere it is asked isPrivacyOptionsRequired. So it acts as the consent gate, not an ad initializer. The other activities hold the same R1 under other names, and that is why TaggedDispatcher and the layout listeners each have to know a class-specific field.

I am renaming the field to consentManager in every activity at once, not just in this file, so that one name appears everywhere. The field is public and read directly from other classes, so each reader has to change in the same step. That means the dispatcher cases 2, 4, 6, 7, 27 and 28, plus VideoLayoutListener, BannerLayoutListener, AdLayoutListener and the MyPlayer consent callback. The tags passed to TaggedDispatcher stay the same. A compile of the whole project is the real check. After that, a quick run of each screen should confirm that the dispatcher still resolves the right object.